On the member screen, tapping a goods item opens its link in the in-app browser, but nothing checks whether the loading indicator shows while the call behind that tap runs. The existing test only confirms that the browser opens with the right URL. The wanted outcome is that the tap puts the loading indicator up during its call, so the user sees that something is happening before the page opens, and that a test catches it if that ever stops.

The member test taps the first goods row. It waits for the next started activity and asserts that it is WebViewActivity with the url extra "https://loan.example.com/p/4". It says nothing about the loading indicator. By the time the browser intent is recorded, the call has probably finished and any LoadingDialog has probably been dismissed. Checking the fragment list after the fact would likely find nothing, so I want to observe the dialog while it exists.

LoadingDialog is a fragment, so I can register FragmentLifecycleCallbacks on the activity's supportFragmentManager before the tap. In onFragmentStarted I set a flag once any started fragment is a LoadingDialog. The flag is sticky, so a later dismissal doesn't clear it. I register non-recursively, assuming the dialog is shown from the activity's own manager; that still needs a check. If it is actually hosted by a child manager, the recursive flag would be needed. The cast to FragmentActivity has to hold for this screen. After the existing URL assertions I assert the flag, which pins down that a loading indicator started at some point between the tap and the browser opening.